BitmapUtil has names that don't say what they do or break Java conventions. The brightness-adaptation method is called DoSome2, and a parameter uses snake_case. Along with similar naming fixes elsewhere in the printing code, I want clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

DoSome2 works out an average brightness for the image and logs it. If the value is above 90 it returns the same Bitmap object. Otherwise it lightens the image through lineGrey. The name says nothing about any of this. The Chinese comment above it already calls it adaptive image brightness, so I'll name it autoBrightness. Its log line has the method name hard-coded as a prefix, so that string must change too or the logs will point to a method that no longer exists. In ListByteToBytes, list_bytes becomes listBytes. The odd empty-list result (a single zero byte, not an empty array) and the null-unboxing failure stay as they are.

ListByteToBytes keeps its own name for now. Renaming it would touch more callers for little gain. DoSome2 is public, so every caller must move to the new name, and I still need to search the project for them. The related renames in BitmapTools and WHPrinterManager are local or private apart from the parameter name of DZPrintBitmap. A test should confirm that behaviour is the same: an empty list still gives one zero byte, and a bright image is still returned as the same object from autoBrightness.